The ads client still reaches package-manager data (package info, permission checks) through a separate signature library's wrappers. It should use the project's own package helper, so that dependency can be dropped. Today the helper's method names don't match what callers expect.

PackageHelper already forwards to the context's PackageManager, but its methods carry unclear names: checkPermission2, getPackageInfo2 and isCallerInstantApp. Code such as AdManagerImpl's metadata lookup is written against the wrapper-style names getPackageInfo and checkPermission. So I'm renaming those two to the plain names, and isCallerInstantApp to isEnabled, which is probably the name the switched callers expect. The new name is unclear given what the method seems to check, so I keep its body and the same-uid shortcut untouched. I prefer renaming over adding aliases so there is only one entry point for each operation. getApplicationInfo2 keeps its name for now; whether any migrated caller needs the plain name still needs a look.

Every caller of the old names must be updated. AdManagerImpl now obtains the helper through the holder class. The signature library's Preconditions is replaced by a local one that gains checkNotNull, checkNotEmpty, checkMainThread and a formatted checkArgument. A test should pin down that the metadata bundle is still read with GET_META_DATA. It should also check that NameNotFoundException is still caught and logged, and that the renamed methods return what the underlying PackageManager returns.